The dialog and ad views look up view IDs through `R.ViewIds`, but the generated resource class only provides IDs under `R.id`, so these references don't resolve. The code needs to use the standard Android ID references so the project builds and the dialogs find their views.

In `InLineAdsDialog`, the click handler compares `v.getId()` against `R.ViewIds.unlock_ads_tv` and `R.ViewIds.close_all_tv`. `onCreate` also passes the same names to `findViewById`. Android's resource compiler puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a real nested class, and these references won't compile. The fix is to point each reference at `R.id` and keep the field names unchanged. Adding a shim class or aliasing `ViewIds` would hide the mistake and would still not match what aapt generates.

The same wrong prefix is in other classes, including `LoadingDialog`, `SubscriptionRulesDialog`, `InfringeDialog`, `MineShareDialog`, `SetDelayDurationDialog`, `NativeAdCardItemView` and `HomeGridNativeAdController`. I need to change them all together, and a project-wide search for `R.ViewIds` should come back empty afterwards. A build check covers most of this. A UI test should confirm that tapping unlock calls `onUnlockAds` and that tapping close calls `onCloseAll`.